The properties wrapper and several sibling classes rely on the in-house `unnamed.StringHelper` for simple empty-string checks, even though Apache Commons Lang is available. We want these checks to use the standard library helper, so the internal helper dependency can shrink and behaviour matches a widely known contract.

Today `KVPairs.load()` guards on `StringHelper.isNotEmpty(filename)` before turning the name into a `Path` and checking that the file exists. The helper comes from the `unnamed` package. The same check is repeated across the code base: `Env`, `Terminal`, `Cipher`, `FileNIO`, `FileHash`, `CpuArchType` and `ProcessRunner` among them. Some call sites even cast to `CharSequence` to pick an overload. Commons Lang's `StringUtils.isNotEmpty` takes a `CharSequence`, returns false for both null and "", and is already used next to `org.apache.commons.text` and collections4. So I swap each call and its import, and drop the `unnamed.StringHelper` import wherever it is no longer used.

I keep `isNotEmpty` rather than moving to `isNotBlank`. A whitespace-only filename should still reach `Paths.get` as it does now, and widening to blank would change behaviour. The swap only holds if `StringHelper.isNotEmpty` had the same null and "" semantics, which probably needs a quick check. I also need to confirm that commons-lang3 is a declared dependency and not just pulled in transitively. A test should pin that `load()` with a null or empty filename does nothing, and that a real path still loads its entries.